The meeting scheduler tests each repeat the same setup and navigation verbatim. They sign a user in through the core framework preferences, grant calendar read permission, seed a self-organized meeting at noon, then tap Meetings, the subject, the option menu and Edit. The copies have already drifted a little: one keeps the seeded entry in a variable and another chains the assignment. Any change to sign-in or to the path into the edit form means editing every test. I want this shared preamble written once, so each test reads as just the behaviour it checks, with no change in what the tests verify.

Every test in MeetingSchedulerTest opens the same way. It gets the application from RuntimeEnvironment, writes "ada@example.com" under ShadowCoreFramework.SIGNED_IN_EMAIL and commits, and grants READ_CALENDAR through shadowOf(app). Most tests then call ShadowMeetingsViewModel.addInvitation with noon and noon plus two minutes and set organizedBySelf to true. After launching the Device they assert taps on "Meetings", the subject, "Option menu" and "Edit". Only aNewMeetingIsScheduledAndListed skips the seeded meeting, because it creates one itself.

The preamble falls into three layers, so I'll use three private helpers rather than one large fixture. signIn holds the preferences write and the permission grant. aNewMeetingIsScheduledAndListed needs only this. organizedMeeting(subject) calls signIn, seeds the invitation, marks it self-organized and returns the entry. Returning it matters: editedMeetingIsSavedAndListedUnderItsNewSubject and anInviteePickedOnItsScreenIsSavedAndShownOnTheDetails later read the entry's state, for example meeting.invitees. The return type has to be whatever addInvitation returns, which I expect is ShadowMeetingsViewModel.Entry. Using also keeps the returned value the seeded object, so those tests still look at the same instance.

openEditForm(device, subject) runs the tap sequence, keeping each tap inside assertTrue so a missed tap still fails at the same step. I considered a JUnit @Before for sign-in. I dropped it because the invitee test navigates through Contacts before it reaches Meetings, and the classification test sets a system property around its launch. Explicit calls keep the order of setup visible in each test and leave those variations alone.

One edge case shapes the helper. In thePickedClassificationIsKeptWithTheMeeting, after Save and device.back(), the test taps "Audit" straight from the list already on screen, without tapping the Meetings tab again. Adding a fresh "Meetings" tap there would change the path under test and might not even hit anything. So openEditForm takes fromTab, defaulting to true, and the second visit passes false. That way the sequence stays exactly as before.

The ordering also stays intact. Seeding still happens before Device().launch(), as in every current test. In the classification test, organizedMeeting still runs before System.setProperty("meeting.classifications", ...), and the try/finally that clears the property is untouched. The imports for Manifest, RuntimeEnvironment and shadowOf stay in use, now inside signIn. No other file needs to change.

This is a pure refactor of tests, so the check is that all five tests still pass and assert the same things. Each test's later assertions, on "Edit meeting", the time zone and link pickers, the classification text, and the invitee "Grace" on the details and in meeting.invitees, stay as written. organizedMeeting and openEditForm get short doc comments explaining what they set up and the fromTab choice.